Several screens (state/city selection and patient registration, login, and email verification) build a fresh network request queue every time they send a request. Picking a few states in a row or retrying a login leaves more and more queues running in the background for the life of the process. Nothing shuts them down when the screen goes away, so responses can still arrive and run their callbacks after the screen is gone. Each screen should reuse one queue while it is alive and stop it when the screen is destroyed, with no change to the requests themselves.

Right now the state and city lookups (`hitState`, `hitCity`) and the patient save each call `Volley.newRequestQueue(mContext)` on every call and drop the queue once they have added their `StringRequest`. A Volley queue created that way starts its own dispatcher threads and keeps them running, and no code ever stops it. So every state tap, city lookup or save attempt probably leaves another idle queue behind. `LoginActivity` and `MobileVerificationActivity` do the same per attempt; the login comment even says it creates a new queue for each login attempt.

I'll give each of these activities a `mRequestQueue` field and create it once, as the first statement in `onCreate` after `super.onCreate`. Putting it first matters in `LoginActivity`: there `onCreate` may start the dashboard and `finish()` straight away, and `onDestroy` still runs then, so the queue has to exist before that early exit. The three request methods in this screen then add to `mRequestQueue`. The `getCache().clear()` call before the save request moves to the shared queue too. The 60 s timeout, the single retry and the backoff multiplier stay as they are, and so do the URLs and the `99` country id tied to registration. In this screen `mContext` is used in `onCreate` before the layout is set. In `MobileVerificationActivity` it is a field set to `this`, and I need to check that it is set up the same way here.

I'm choosing a queue per activity over a single app-wide queue. Every call site already has an activity `Context` at hand, and tying the queue to the activity lets `onDestroy` stop it. That also keeps callbacks that show a `Toast` or touch the progress bar from running against a screen that no longer exists. A process-wide singleton would keep delivering to destroyed activities unless every screen canceled its own requests by tag, which is more than this fix needs.

The edge cases come from `stop()`. It halts the dispatchers but does not cancel or complete pending requests, so a patient save or login still in flight when the user leaves is simply never delivered. With the retry setup noted in the comment, a save can take about 180 s to fail. After the screen closes, the user no longer gets the "Please check your internet connection" message for it, and the POST may already have reached the server. Clearing the cache is now done on the shared queue. That is probably the same on-disk cache the per-call queues used, but I should check whether it could drop a cached state or city response that is about to be reused. The same field, early creation and `onDestroy` override go into `LoginActivity` and `MobileVerificationActivity`.

A test should check that repeated state and city lookups and repeated saves all go through one queue instance created in `onCreate`. It should also confirm that destroying the activity stops that queue and that no listener runs afterwards. For login, it should check that the early-finish path for an already-logged-in user reaches `onDestroy` without a null queue.